When a recorded trip has no track points, opening its map view leaves a progress spinner on screen that never goes away. No request is made, so nothing dismisses it. An empty trip should show its map screen without a lingering loading indicator.

Right now vehicleBehaviorDetail calls showProgressHUD with the "vehicleBehaviorDetail" tag before it checks startTime and endTime. Those times come from pointdata. When the point list is empty or can't be parsed, they stay null, and the method returns early. Because netPost never runs, no response or failure callback arrives to hide the HUD, so the dialog stays up. The simple fix is to show the HUD only after the guard passes, just before the message is built and posted. That way every HUD that gets shown has a request behind it that will probably dismiss it. I prefer this to hiding the HUD inside the early-return branch, because there would be nothing to show in that case anyway.

The request path itself does not change. The test feeds a transfer JSON with an empty pointdata array, builds RoadRecodeMapActivity with an objId, and checks that ShadowDialog's latest dialog is either absent or not showing.